The sort dialog for heart-rate records (SortHeartRateDialog) finds its child views through a helper called `c0.h_2.u`. The name tells a reader nothing and says nothing about what the call does. The same helper is used for view lookups in other dialogs, adapters and fragments across the app. The view-binding code should use the standard, clearly named AndroidX view-lookup routine instead, so that anyone reading or maintaining it can see at once what each lookup does. The dialog must behave exactly as it does now: it binds the same views, and it fails the same way when one of them is missing.

When the dialog builds its SortHeartRateBinding, it inflates `dialog_sort_heart_rate_new` and resolves each child in a chain of nested null checks. The children are btnAsc, btnCancel, btnDesc, btnSort, btnSortByRate, btnSortByTime, radAsc, radDesc, radRate and radTime. Before each lookup the code sets `i` to the next resource id, so when a lookup comes back null, `i` still names the view that was missing. Every lookup goes through `c0.h_2.u(view, i)`, and the result is cast to a nullable LinearLayout, SizeTextView16 or RadioButton. The name of that helper does not explain what it does. This is a readability and maintenance problem; nothing here is broken at runtime.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the routine generated view bindings normally use. Calling it directly keeps the hand-written binding shape of this class: the nesting, the tracking of `i`, the nullable casts and the ConstraintLayout root all stay as they are. I could instead switch to a generated `SortHeartRateBinding.inflate`, but that is a much larger change, and it would depend on how the binding class and the surrounding HiltActivityFragment are set up, which I would still need to check. The narrow swap stays behavior-preserving, provided `h_2.u` really is just a child-by-id lookup. I should confirm that before relying on it.

This file reaches the helper through its fully qualified name, so there is no `c0.h_2` import to remove. I only need to add the ViewBindings import. The same replacement belongs in the sibling sites that use `h_2.u`: SortDialog, MultiTypeAdapter and BloodPressureHistoryFragment. Where those files import `c0.h_2`, that import should go, so no half-converted uses remain. Once every call site has moved over, `h_2` may have no callers left, and I should check that before deciding whether to remove it.

A test should inflate the dialog's layout, build the binding, and check that every field refers to the expected child with the expected type. It should also cover the missing-view path: if the layout lacks one of the ids, `i` must still name that id, so whatever error is raised further down still reports the correct view.